The date adjustment action behind the date picker's step buttons is hard to read and maintain. It implements an interface with an unclear name and holds its counter in a state type with an unclear name. It mutates that state through helpers whose purpose cannot be read at the call site, such as C2.A_2.i and N4.e_2.B. I want it expressed in terms of the standard Compose state and Kotlin function types, so it reads like ordinary UI code and fits with its sibling actions. Every kind must behave exactly as it does today.

The class today implements I4.a_2 through a method a(). It holds a u0.k0_2 and switches on kind. Kind 0 decrements only when c() is above 0, calling C2.A_2.i(-1, state). Kind 1 writes 0 through k(0). Kind 2 calls C2.A_2.i(1, state) with no upper check. Kind 3 writes 1. Every other kind writes N4.e_2.B(c() - 1, 1900, 2200). Each branch returns u4.q_2.a. From the comments and usage I read c() and k() as probably an int getter and setter, C2.A_2.i as probably "add delta to state", N4.e_2.B as a clamp, and u4.q_2.a as the unit value. That makes this a no-argument callback over a mutable int state.

I will rewrite it against Function0 and MutableIntState. The method becomes invoke(), each helper call becomes an explicit getIntValue/setIntValue, the clamp becomes RangesKt.coerceIn, and each branch returns Unit.INSTANCE. I prefer spelling out the plus one and minus one inline over keeping a small add-delta helper, because the read-then-write is the whole point and a helper would hide it again.

The sibling classes need the same treatment so everything shares one interface: DateRunnable, MonthStepAction, ActionSwitch, CounterAction and TextSubmitAction. Any caller that still invokes a() needs a look.

Edge cases to preserve:
- Kind 0 at exactly 0 leaves the value unchanged.
- Kind 2 keeps climbing with no cap.
- The default branch clamps after subtracting, so a year of 1900 stays 1900, and an out-of-range value such as 2500 lands on 2200.

Tests should pin these cases down, confirm that kinds 1 and 3 overwrite with 0 and 1 whatever the prior value, and check that every branch returns Unit.